When choosing recipients by service package, a package whose id appears inside another id gets the wrong patients. If one package has id 5000 and a patient holds 50001, that patient is counted under 5000 too. Ticking the package also ticks that patient, and unticking or resetting clears them. The group count and the checkbox state then disagree with what the patient actually bought. Package membership should count only when the package id is one of the patient's ids exactly, in the member picker, the grouped patient lists and the bulk check/uncheck in the patient DAO.

Right now checkGroupWithColumn tests packageIds with `columnName like ?` and binds "%value%" for both the add path with an isChecked guard and the other path. The reset/update method that follows does the same with "%columnValue%". So value "3" matches "3" and also "13,5". The comment above the add branch even says so. An empty value is handled on its own branch as packageIds = '', and NULL rows never match. Non-package columns use equality. The root cause is that packageIds is a delimited text list, so a bare substring test has no idea where one id ends and the next begins.

The stored format looks like ids separated by "/," (the add adapter splits on "/,"). So I will normalise inside SQL instead of reshaping the stored data. I drop "/" with replace, put a comma on each side with ',' || … || ',', and match against "%,value,%". Then "7/,13" reads ",7,13,", which '%,7,%' matches and '%,1,%' does not. I prefer this to splitting in Java or adding a join table. It keeps the single UPDATE … WHERE … IN (select …) shape and the db.update call. It also needs no schema migration. The value is still passed as a bind argument. The empty-value branch and the equality branch for other columns stay as they are. The concatenation on a NULL packageIds yields NULL, so NULL rows still never match, which is the same as now. One residual risk: an id containing "/" or "," itself, or LIKE wildcards such as "_" or "%", would still misbehave. Ids are probably numeric, but that is worth checking.

The same substring pattern lives outside this DAO, and it has to change in the same way or counts and checks will disagree. That covers the fragment that builds the per-group where for TYPE_PACKAGE, and both the count and paged queries in PatientSugarTypeAdapter. It also covers the totalString/queryString pairs at both sites in PatientSugarTypeAddAdapter. The "免费" / empty-groupId cases keep packageIds = ''. I'll update the comments in the DAO and the reset method so they describe whole-id matching and stop advertising substring behaviour.

A test should set up a studio with two packages where one id is a prefix of the other, say 5000 and 50001, with one patient holding only 5000. Opening the add-member picker by package should show a count of 1 for the 5000 package. Picking that single patient should leave the package's group checkbox ticked. That proves the count, the check propagation and the membership query all agree on whole-id matching.